The catalog has no way to represent pricing rules, the rules that apply a discount by themselves. They cannot be synced or stored like other items-service objects. Pricing rules should become a first-class catalog object type, tied to the discount they apply, so callers can read, write and find them by that discount.

CatalogObjectType maps each items-service Type to its catalog class, its CatalogModelObjectType, a constructor from ObjectWrapper, a getter that pulls the message out of the wrapper, and a setter on the wrapper builder. It currently ends at CONFIGURATION, so a pricing rule coming through sync has no entry. The Adapter lookups (typeFromProto, typeFromModelType) probably find nothing for it, and the object is dropped. I add a PRICING_RULE constant following the same pattern. It uses Type.PRICING_RULE, the new CatalogPricingRule, CatalogModelObjectType.PRICING_RULE, w -> w.pricing_rule, and a builder cast to PricingRule. This relies on the ObjectWrapper field at tag 30. CONFIGURATION now needs a comma in place of the semicolon that ends the list.

Other code has to follow. ObjectsTable should index a rule by getDiscountId, so findObjectIdsForRelatedObjects can find rules that belong to a discount. A null discount gives a null reference. I still need to check that Type.PRICING_RULE and CatalogModelObjectType.PRICING_RULE exist. A test should round-trip a pricing rule through the enum: proto type to enum, wrapper to object, and back. It should also check that the rule's discount id is stored as its reference.